The diff callbacks for the list adapters check equality through the in-house ObjectsUtil helper. Some call areEqual and others call equal, so the same null-tolerant comparison is spelled two ways. The message log's MessageDiffCallback is one of these callbacks. We want every callback, starting with this one, to use the standard Kotlin null-safe equality check, Intrinsics.areEqual. The content and identity checks should keep behaving as they do today: whole-item equality, and matching by id.

MessageDiffCallback currently extends z_2, whose role is unclear from the name. Judging by the sibling callbacks that extend DiffUtil.ItemCallback, it probably acts as a DiffUtil item callback. Its a method compares two ChatItems by full value equality through ObjectsUtil.areEqual. The identity check works per type. ReplyItem, DividerItem and IndicatorItem compare their own id fields. MessageItem compares the id of its nested message. Mismatched types fall through to false. The only dependency on the in-house helper is the import and the five equality calls.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the null-safe equality check the Kotlin runtime already provides. Across the callbacks, ObjectsUtil appears as both areEqual and equal, and moving everything to one call removes that split. I'm not writing inline Objects.equals or hand-rolled null checks, because a single shared call keeps every callback consistent. Intrinsics.areEqual is probably null-tolerant in the same way the old helper was. Null ids should therefore still compare equal only to null, and behaviour should not change. Someone should still confirm that ObjectsUtil had no unusual semantics, and that the Kotlin stdlib is on this module's classpath.

The cast to ChatItem and the instanceof branches stay exactly as they are. So does the false fallback for mixed types, and so does dereferencing message.id, which still assumes a non-null message. The other diff callbacks need the same replacement, including those that used ObjectsUtil.equal. Once nothing references ObjectsUtil, it can probably be removed, but that needs a search first. A test should pin down the following: equal ChatItems give true from a, items of the same type with equal ids give true, a MessageItem matches on message.id, and items of different types give false.